The custom progress and IM views still import the old dp-to-pixel helper, `com.calnonia.util.DisplayUtils`, and the old `tracking.Analytics` package. Both have probably been moved or renamed elsewhere in the project, so these widgets no longer build against the current utilities. They should use the current helpers and lay out exactly as before: same offsets, margins, radii and sizes.

In the heart-point percent bar, `updateFlagPosition` places the floating label with `DisplayUtils.dpToPx`. It takes `progressWidth * curPercent / 100` minus 17dp and adds `10 * (1 - curPercent/100)`. On first layout, the 20% marker sits at `progressWidth * 0.2` minus 7dp. The file also imports `Analytics` from `tracking`, which now needs to come from the `analytics` package. The fix is a mechanical swap of the helper class and that import. I am not rewriting the arithmetic, because the goal is identical pixel output. The stray `dpToPx(getContext(), 25)` call, whose result is discarded, gets only the helper swap and is otherwise left as is; it deserves its own look.

The same swap runs through many views: the upload animation, the video gesture cover, the empty RecyclerView, the danmaku frame, the voice wave, the double score bar, the IM picture view, the invite share view and the bottom tab. Some of these pass floats such as 40f or 175.0F, so I still need to confirm that `DensityUtil.dpToPx` accepts both int and float dp and rounds the same way `DisplayUtils` did. A test should pin the label and marker offsets at a known width and density, for example 0%, 50% and 100%. It should also pin a few margin values to confirm they are unchanged.